Several places repeat the same cleanup steps: the record list's pause handling, the branches of the delete handler, the media store cursor cleanup, and the recorder release after a failed start. Each copy has to be kept in sync by hand, and any future fix risks landing in only one of them. The goal is to collapse each into a single path while keeping playback, deletion, media store and recording behaviour exactly as it is.

When `togglePlayback` sees `mediaPlayer.isPlaying()`, it pauses the player, swaps the button to `ic_btn_play` and clears `FLAG_KEEP_SCREEN_ON`, all inline. I want that branch to go through one shared pause routine, so that any other pause site leaves the icon and the screen flag in the same state. I still need to check whether such a routine already exists in the fragment and does exactly these three steps, and add or adjust it if not. In the delete handler, `stopPlayback()` guarded by `selectedRecord.isPlaying()` appears in both the empty and the non-empty branch. I hoist it to run right after `removeRecord`. The only ordering change is in the empty-list case, where it now runs before `setEmptyState(true)` and `setPlayControlsEnabled(false)` instead of between them, so I should confirm `stopPlayback` doesn't rely on the empty state.

The same cleanup applies elsewhere. The media store code closes the cursor once after the if/else instead of in each branch. `RecordService` replaces its two identical null-guarded release blocks with one helper; the guard stays because `new MediaRecorder()` itself can fail. Tests should check that deleting the playing record stops playback whether or not the list becomes empty, that deleting a non-playing record leaves playback alone, and that pausing restores the play icon and clears keep-screen-on.